The contact-us feature is out of step with the shared code it depends on. Its view model accepts any UI action and force-casts it, so an action of the wrong kind crashes at runtime with a ClassCastException instead of failing to compile. It also calls the analytics reporter, partner-name provider, dialog and placeholder helpers, and its own event and dialog types by names and shapes those APIs no longer have. The screen, dialogs and fragment have the same drift. I want the whole feature to build against the current APIs and to accept only its own actions, checked at compile time.

Today ContactUsViewModel extends BaseViewModel with only a state type parameter. Its onAction receives a plain UiAction (imported from mvi) and casts it to ContactUsAction before handing it to handleUiAction. The comment there admits that any other action throws a ClassCastException. Nothing stops a caller from sending the wrong action, and the mistake only shows up at runtime. The base class in app.mvi takes state, event and action type parameters, so I can make the action type part of the signature instead of casting.

The fix is to declare the view model as BaseViewModel<ContactUsUiState, UiEvent, ContactUsAction>. onAction then takes a ContactUsAction directly, and the cast, its warning comment and the old UiAction import all go. I prefer this to keeping the cast behind an `is` check with a fallback. A fallback would hide wiring mistakes, and the generic base already gives the compiler enough to reject them. ContactUsAction becomes a sealed class implementing app.mvi.UiAction. It covers phone call, SMS, email, portal, report-problem, the review dialog's text and rating, sending the review, opening the person card, and closing the dialog. The dialog composable must send exactly these cases: DialogRatingChanged, DialogTextChanged, SendReview, CloseDialog, CallPhone, SmsClick and EmailClick.

The rest of the view model needs to follow the current shared APIs. Analytics calls go through AppMetricaReporter instead of AnalyticsReporter, with the same reportEventWithValues and reportEventWithParam calls. The partner name is read from the provider's partnerName property. The comment still holds that it is re-read on every analytics call, because I keep the getPartnerName wrapper and do not cache the value. The no-internet placeholder takes onRetryClick, and error dialogs come from the extension ex.getDialog(callback). Dialogs are built with onCloseDialog, and the dialog types are ContactUsDialogType.Contact and ContactUsDialogType.Review. UI events become UiEvent.Call, UiEvent.SendSMS and UiEvent.OnReviewSent. The call to sendContactUs switches from named to positional arguments. That is probably because the submitter's parameter names no longer match id, rating and input, so I need to check that the order on ContactUsSubmitter is still person id, rating, input.

Behaviour otherwise stays the same. Updating the review text or rating only changes state when the current dialog is a Review, and sending returns early if it is not. After a successful send, loadContactUs starts a separate coroutine and returns at once, and the success event is emitted before that reload finishes. On failure, isLoading is cleared and an error dialog is shown with closeDialog as its callback. A load failure without connectivity shows the retry placeholder and no dialog; other load failures show a dialog that navigates back.

Outside this class, the fragment passes uiState and setUiAction to ContactUsScreen and uses the screenPlaceholder function and Scaffold directly. The screen composes ContactUsDialog and ProgressIndicatorComposable. PersonContactDialog uses AppDialog's slot-based title, content and text parameters with onCloseDialog. The spacerLambda in ContactUsComposables calls ContactUsScreen with the new parameter names, and its title texts use literal width and padding values. I still need to check that every other call site builds against the typed base class.

Tests should cover several things. Each ContactUsAction should reach the right handler. Call, SMS and review-sent should emit the renamed events with the phone number or message. Opening the person card should produce a Contact dialog, and opening the review dialog a Review dialog. Text and rating updates should only change a Review dialog. SendReview with no Review dialog should do nothing. A failed send should clear loading and show an error dialog, and a failed load should pick the placeholder or the dialog depending on connectivity.